The wish list's new share button should lead to a working e-mail sharing screen, but its presenter does not line up with the rest of the project: it expects the API response type and toast helper in other places, and Java-side callers cannot reach its activity as a field.

The presenter currently imports ApiResponse from app.network and a top-level showToast from app.utils. The other wish-list code I am touching, such as the to-cart callback and MyWishListActivity, takes ApiResponse from app.models. So I am pointing this presenter at that same type instead of keeping a second one alive. For toasts I am using the showToast member of ToastUtils, which other callbacks already import, rather than adding a new extension function. The call sites should not need to change, but I still need to check that ToastUtils.showToast takes the same arguments as the calls here.

I am also marking the activity property with @JvmField, as I do for WishListContext. Java code or binding code probably reads presenter.activity directly, and a plain Kotlin val would only give it a getter. A useful test builds the sharing screen, then checks two things: an invalid e-mail form shows a toast and sends nothing, and a valid form starts the request.